Employees whose role forces a clock-in at login stay clocked in after they log out, so their time entries remain open. When a location has the auto-print clock-out summary setting on, the employee-wise report for that shift should also print when they clock out. Separately, the customer-display socket server always listens on port 8088 and ignores the port configured on the terminal. It should use the terminal's port, falling back to 8088, and be listening once the terminal data has loaded on the PIN screen.

Logout today only clears the stored login flag in `LogoutConfirmAction.onPositive` and goes to the login screen. Nothing touches the employee's time entry. For a role with `Priv_ForceClockIn` set to 1, that leaves an open "clockIn" record behind on every logout. I want a clock-out step in `MPExecutionManager` that logout calls before the flag is cleared. I split it in two. `clockOutOnLogout` checks the privilege, and `clockOutCurrentEmployee` does the actual work, so other callers can clock out without going through the logout rule.

The clock-out finds the open entry by taking the last record from `getClockInTimeManagmentDocument` for the location whose `empID` matches and whose status is "clockIn". It closes that entry through the existing `MPEmployeeManager.updateClockInOut`, passing the entry's own `roleID`. Reusing that helper keeps the hours and clock-out time consistent with the rest of the time-management code, and I don't have to write a second version. An empty employee ID, no open entry, or a failed update each return null and do nothing further.

The summary print runs only when `keyAutoPrintClockOutSummary` is 1. It picks the first active report layout association for the location that has a non-empty `reportURL` and `isEmployeeWise` equal to 1, ordered by `sortingOrder`. The request uses the closed entry's clock-in and clock-out times as the date range. `printClockoutSummaryReport` runs on an IO coroutine so that logout is not held up by network or printing. One thing still needs a check: that call passes `MPGlobalCache.globalContext`, and `printClockoutSummaryReport` has to cope with being called after the login screen has opened.

For the socket, `MPTCPSocketManger.port` becomes a getter. It reads the terminal object's `socketPort`, and when that is missing, not a number, or not greater than 0, it uses 8088. Both `ServerSocket` constructions must then use `port`, not the literal. Because the port now depends on the terminal document, the server has to start after that data is loaded. `refreshAllDataOnPinScreen` is the natural place, and it calls `startServerIfNotStarted` so a second refresh does not open a second server. Tests should pin down several cases. Logout with and without the force-clock-in privilege. No open entry. Several open entries, where the last one is closed. The print firing only with the setting on and an employee-wise report present. The port fallback for a blank, zero or non-numeric value.